Presenters built on BasePresenter2 are typed with their view interface, yet every callback still casts view to that same interface before calling it (InvitationView in the invitation presenter, and the same for the income, user and home presenters). The casts are noise, hide the typed base, and must be kept in sync by hand. Presenters should call their views directly, with behaviour unchanged.

InvitationPresenter extends BasePresenter2<InvitationView>. Its callbacks for the invitation info and URL requests still write ((InvitationView)view) before showInvitationInfo, showInvitationUrl and showError. The cast only adds anything if the base class's view field is not declared with the type parameter, so I need to confirm that in BasePresenter2 first. The same pattern appears in IncomePresenter, UserPresenter and HomePresenter with their own view types, and probably in other presenters too. Removing the casts everywhere keeps the presenters consistent. Patching one class would leave the rest inconsistent.

Only the calls change. The order stays as it is. LoadingDialog.dismiss still runs before the status check. The URL request is still made only after a 200 for the info. The JSONObject parsing of "status", "body" and "message" is left alone, so a missing key still throws inside the callback. That behaviour is not something this refactor should touch. Compilation is the main check. A presenter test with a mocked view should confirm that showInvitationInfo, showInvitationUrl and showError get the same arguments for success, non-200 and throwable paths.